A BeaconIdentifier built with only a UUID and major, or only a UUID, never matches any beacon. That makes major-wide or UUID-wide beacon filters useless. An unset major or minor should act as a wildcard, so that identifier (U, 3) matches every beacon with UUID U and major 3.

Right now `compare` first rejects on a UUID mismatch. It then requires `major != -1` and an equal major, and nested inside that, `minor != -1` and an equal minor. An identifier with no minor, or no major, stores -1 there, so it always fails. The Javadoc even says a "set" value must match. That contradicts the point of leaving a field unset. The fix is to flip each guard into "unset or equal": `major == -1 || beacon.getMajor() == major`, and the same for minor. I keep the nested structure and the UUID check as they are. One edge case: an identifier with a minor but no major would now match on UUID and minor alone. That seems acceptable under the "unset matches any" rule. I'll update the Javadoc and example comment to match.

In the trigger engine test I'll add a case. An ONLY_INCLUDE filter holds `new BeaconIdentifier(UUID_1, 1)`, and the test asserts that beacons of major 1 now trigger, giving the expected triggered list.